The purchase view model test has to reach into the application object and assign its purchase handler before it can build a PurchaseViewModel. The view model should rely only on the billing object it is given, so the test can build it without touching application-level purchase state.

The view model's init block casts the application to EventApplication and reads purchaseHandler as an early failure check. That check ties construction to the application having a purchase handler set. This is why the test's factory, after calling billing.onCreate(owner), casts backend.app to EventApplication and assigns billing to purchaseHandler. PurchaseViewModel already receives billing through its constructor, so the application-side handler duplicates a dependency the view model is handed directly. I plan to move the early check to appSettings, so the view model still fails fast when it is not running inside an EventApplication. With that, the test no longer needs the assignment or the EventApplication import.

Whether EventApplication.purchaseHandler still has other readers or writers needs a look before anything is done to the field itself. The test should pin down that a PurchaseViewModel built from backend.app and a fresh billing instance constructs cleanly with no purchase handler set on the application. Its existing assertions should keep passing on the injected billing alone.